A finished dictation result does not carry which model transcribed the take. The history row records a "model", but that information is lost once the result moves on, especially after the final text is swapped. The result should keep the model and preserve it through text rewrites.

TextResult has final fields for rawText, cleanedText, text, cleanupMode and extras, and nothing for the model that heard the take. withText builds a new TextResult from four of those values plus the new text. Any model information the caller wants to keep has no place on the result, so it would have to be passed around separately. I add a nullable model field, null when unknown, and leave it out of the constructor so existing callers compile unchanged. It is mutable and set after construction, which keeps the five-argument signature stable.

The main pitfall is withText. It currently drops anything not in the constructor, so I copy model onto the new instance there. Otherwise a cleanup or rewrite step would quietly null it. Whichever code produces results still needs to set model, and history writing should probably read it. A test should check that withText keeps model, both when it is set and when it is null.